The cohort patient list screen crashes if the user leaves it, or the view is destroyed, while a network call for tags or patients is still running. The callback calls requireActivity() or touches the binding after the fragment is gone. Re-entering the screen also stacks up a duplicate "all" tag. A load-more response that comes back after a newer refresh can append an old page onto fresh results. The callbacks should do nothing harmful once the view is gone, the tag list should be rebuilt cleanly, and late load-more results should be dropped.

Today every async callback in this fragment hops to the UI thread with requireActivity().runOnUiThread and then uses binding directly. ResearchQueueService calls back on its own schedule, so when the fragment is detached, requireActivity() throws. When only the view is destroyed, the binding getter probably throws as well. Both tag callbacks call loadTagData() unconditionally. Separately, initTagData() appends the "all" TagEntity to tagList without clearing it, so running it a second time on the same instance (the view being recreated) probably leaves a second "all" entry plus repeated tags.

For the lifecycle crashes, I'll switch to activity?.runOnUiThread so a detached fragment simply drops the work. Inside the runnable I check _binding, and for tags also isAdded, before touching views. In handleListFailure, safe calls on _binding?.refreshLayout are enough. I keep the currentPage-- rollback running even when there's no view, so the page counter stays consistent. I could cancel the requests in onDestroyView instead, but the service API takes a bare callback and I have no evidence it hands back anything cancellable, so guarding at the callback is the least invasive fix.

The stale load-more case needs ordering. If a user pulls to refresh while a load-more is in flight, the refresh resets currentPage and replaces the list, and the older load-more result then appends onto it. I'll add a listGeneration counter that increments only on refresh, and have each request capture it. A load-more whose captured generation no longer matches is stale: it skips handleListSuccess/handleListFailure and only finishes the load-more indicator with failure, so the footer doesn't hang. That stale path deliberately skips the currentPage decrement, because the refresh has already reset the page. Refresh responses are never discarded. Two overlapping refreshes would both apply, and the later-arriving one would win, which I accept for now. The counter is marked @Volatile because it's read on the callback thread.

Tests should cover four things. Completing a tag or list callback after the fragment is detached or its view is destroyed must not crash. Calling initTagData twice must yield exactly one "all" entry. When a refresh starts while a load-more is pending and the load-more then completes, it must not append records or change currentPage, and the load-more indicator must still be finished. A normal load-more failure must still decrement currentPage.